The recent-sticker DAO tasks return an opaque unit type, `o_2`, with its singleton `o_2.a`. Their callers are coroutine-based. The tasks should complete with Kotlin's own `Unit` instead. That makes the result type match what suspending callers expect, and it is readable to anyone maintaining the store.

InsertStickerTask is a Callable that opens the transaction with `__db.c()` and runs the insert-or-replace adapter on the sticker. It marks success with `o()`, closes with `j()` in finally, and returns `o_2.a`. It is handed to `e_2.z` together with a continuation, so its result is the value the suspending insert resumes with. That value should be `kotlin.Unit.INSTANCE`, and the Callable should be typed `Callable<Unit>`. The meaning of `o_2` is unclear, and keeping it ties the store to a type that suspending callers don't recognise. The transaction bracket stays as it is; only the type and the return value change.

This can't be done in one file. The sibling tasks (InsertMelderelTask, InsertStickersTask, InsertSticonsTask) and the inline trim callables need the same switch. The DAO signatures should take `kotlin.coroutines.Continuation` instead of `d_2`. The interfaces they override probably need the same change, which still needs a check. A test should pin down that an insert resolves to `Unit.INSTANCE`, and that `j()` still runs when the adapter throws.